In BillingDelegate's broadcast handling, the BillingResult for purchase updates is built by hand: create, then set the response code and debug message. Elsewhere, results probably come from a shared helper on BillingClientImpl. The wanted outcome is that the receiver builds its result the same way, so codes and messages are handled consistently.

When the receiver gets a purchase-update intent and a listener is registered, it creates an empty BillingResult. It then sets the response code from the "RESPONSE_CODE" extra, falling back to BillingClientImpl.ERROR, and sets the debug message from "DEBUG_MESSAGE". This three-step setup probably repeats what BillingClientImpl already offers through its result factory. So any later change to how results are made, such as defaults or how a null message is treated, would have to be made twice or would drift apart. I'll call BillingClientImpl.result with the same two values and keep the ERROR fallback unchanged.

I still need to confirm that result is visible from this class and that it takes an int and a String in that order. I also need to check that it handles a null debug message the way the setter does, since a missing extra returns null. Parsing of "INAPP_PURCHASE_DATA_LIST" and the listener call stay as they are. A test should send intents with and without these extras. It should check that the code defaults to ERROR when absent and that the debug message reaches the listener unchanged.